When lists are added to the list pager after it is built, each page for a new list gets a brand-new fragment every time the pager asks for it. A position should return the same fragment instance on every request, so pages for late-added lists behave like the prebuilt ones.

Today `getItem` returns the prebuilt fragment from `mFragments` when the position is in range. Otherwise it builds a fresh `UserListDetailFragment` from `mList.get(position)`, using the screen-value string as the argument key, and returns it without storing it. `getCount` follows `mList`, so those positions can be reached. Each call for such a position therefore returns a different instance. Anything that asks for the item twice and expects the same object gets a mismatch. It also probably loses state held on the first instance.

I'm keeping the fallback but caching what it builds. While `mFragments` is shorter than or equal to `position`, I build the fragment for index `mFragments.size()` of `mList` and append it. Then I return `mFragments.get(position)`. Filling in every gap keeps list index and list position aligned, even when a call skips ahead past several new entries. It also removes the empty-list special case. An out-of-range position still fails in `mList.get`, as it does today. Caching the fragment also means it will not follow later edits to that entry in `mList`, which is probably acceptable. The `getCount` comment needs rewording. A test should add an entry after construction, call `getItem` twice at that position, and check the two results are the same instance. It should also check that skipping a position fills the gap with the matching list entry.